The adapters that show list images (recognition records, articles, tabs, saved works) call Glide's request builder through a method named `Q` where the empty-state image should be set. It does not build against the public Glide API. Loading should go through Glide's documented calls, with `ic_empty` still shown while each picture loads.

In RecordAdapter.convert, the image request reads Glide.with(getContext()).load(item.getImg()) and then calls `.Q(R.mipmap.ic_empty)` before `.into(...)` on the view found as R.id.img. It is unclear what `Q` is. Given the argument and where it sits, it is clearly meant to set the image shown while loading. The public name for that is `placeholder`. DataAdapter, TabAdapter and MyDrawAdapter use the same pattern, so all four need the same rename to build consistently. The new ArticleDetailActivity already uses `placeholder` plus `error`.

I keep each change minimal: only the method name changes, with the same resource and target view. I could also add `.error(R.mipmap.ic_empty)`, but a failed or null image already keeps the empty picture, since Glide falls back to the placeholder. That would not change what is shown, though, so I leave it out here.

A test or manual check should confirm two things: each row still shows `ic_empty` until its image arrives, and the keyword and root texts still bind as before.